The home screen's title bar does not appear when the fragment is set up, and the product list's initial selection of the first category does not go through the intended entry point. The title bar should show on creation, and the first category should load as expected.

Setting up HomeFragment registers the cart receiver, wires the cart and shop container click listeners, and hides shopContainer. Nothing in that setup makes the title bar visible, even though the fragment extends BaseTitleFragment. So I call showTitleBar() right after registering the receiver, before the container listeners are attached. I assume it comes from the base class and is safe to call at that point; I still need to check that it does not depend on views that are created later.

When the products are bound, the code sets ProductSelectListener and then calls productsView.setSelectedIndex(0). The comment says that selecting index 0 triggers the listener, which builds the category fragment the first time. I switch that call to productsView.setData(0). The view class probably changes alongside this, so I have to confirm that setData(0) still fires the select listener. Otherwise the category fragment is never built. A test should check that the title bar is visible after setup and that the first category fragment is created exactly once.